The ID capture view models publish actions, events and capture input through an unclear `q` call, and front and back fetch frame bytes in different ways. I want plain state publishing and one shared way of getting frame bytes, with unchanged capture behaviour.

In FrontIDCaptureViewModel, startCapture pushes an IDFront CaptureInput built from config.license and config.trigger through `mutableCaptureInput.q(...)`. When the front scan completes, it stores the bytes from getImageBytes in FrontByteArray and then emits Action.ScanIDBack with a copied config forced to AUTO, again through `q`. The back view model reads `result.imageBytes` directly and calls `result.extractBarcodeValue()`. Since `q` is unclear, I will assign `.value` on the holders directly. I will also use a single extractFrameBytes(result) helper on both sides so front and back take bytes the same way.

This means the back view model's completeScan becomes onScanComplete, barcode extraction becomes extractBarcodeValue(result), and MitekDocumentResult takes captureResult. The base class, its other implementers and any callers probably need matching updates. Plain assignment may not behave exactly like `q` did (for example, if `q` posted from a background thread), so I still need to check the holder type and the threading. Tests should confirm that the front bytes are stored before ScanIDBack is emitted, that the back config uses the AUTO trigger, and that the DocumentCaptureCompleted event comes before ScanCompleted.